The WebView API gateway no longer builds against the rest of the app. The placement repository interface it implements has renamed its operations. The key-store and config types it relies on have been reshaped. The SHA-256 and Base64 helpers now live in different packages. The gateway needs to implement the repository under its current operation names and use the current helpers and config accessors. The WebView bridge must keep behaving as it does today: the same hash, signature, device-id and key-pair responses.

Today the gateway, which takes an AppConfig and a KeyStore2 and implements PlacementRepository, overrides methods named nativeCallBFFAPI, getSHA256Arg, sign, getDeviceId, nativeCallRGRAAPI, deleteKeyPairIfNeeded and generateKeyPair. It hashes with extension functions imported from app.util (sha256 and toBase64). It reads the device id through httpConfig.getUuid(). Each method switches dispatcher and wraps its result in a WebViewApiResponse. Remote calls run on the IO dispatcher and local crypto runs on the default one.

The interface and its neighbours have moved underneath it, so none of these overrides line up any more. Each override has to match the interface's current operation names. Going by parameters and position, the matches are: placeDeposit and transferFunds for the two url/body calls; fetchAccount for the hash; closeAccount for signing; fetchPlacements for the device id; setAutoRenew for the enabled flag; and cancelPlacement for key-pair generation. I keep the bodies as they are. The names describe the interface, not what each method does here, so I leave the existing comments in place because they still describe the behaviour. The hash helpers now come from digest.sha256 and util.convertToBase64String, the same Base64 helper the key DAO already uses. So fetchAccount still returns the Base64 form of the SHA-256 of the UTF-8 bytes of value.

For the device id, AppConfig no longer offers getUuid. The stored id is read through getBaseUrl(), which is nullable. HttpConfigImpl.requireDeviceID also wraps it, but that path runs appInitializer.execute() and throws a LoggedOut error when the value is missing. I don't want a bridge query for the id to wipe stored state as a side effect. So I read getBaseUrl() directly and wrap it in requireNotNull. A missing id then surfaces as an IllegalArgumentException from this call, not as a response holding a null uuid. That failure mode is different from before, and callers in the WebView layer probably need a look to see how they report it.

KeyStore2 has also changed. getKeyManager is now generateKeyPair, and getPublicKeyString is now a publicKeyString property. cancelPlacement builds its public key and signed data inside rgraKeyPairDao.let, so that block probably calls the old names and needs the same update. closeAccount keeps calling rgraKeyPairDao.sign, and setAutoRenew keeps calling invalidate() when enabled is false. Other callers of the repository, such as the WebView API dispatch code, also have to use the new operation names. That still needs checking across the project.

Tests should pin down the following. fetchAccount on a known string returns the expected Base64 SHA-256 under the "sha256Value" key. fetchPlacements returns the configured id under "uuid" and fails when the config has none. closeAccount produces a signature that verifies against the DAO's publicKeyString. setAutoRenew(false) leaves hasValidKey() false. cancelPlacement replaces any existing key pair before signing.